The order list screens, including the one for order child 7, are full of explicit casts on view lookups: every helper.getView and findViewById result is cast to TextView, ImageView, EditText, Spinner or AutoLinearLayout before it is assigned. With current Android APIs these lookups already return the type the variable asks for, so the casts are redundant noise. Lint and the IDE flag them, and they clutter the row binding and dialog code. Please clean them out across these activities without changing how any screen behaves.

In the row binding of this activity, the adapter's convert code fetches four action TextViews (tv1 to tv4) through helper.getView, each with an explicit (TextView) cast. It also fetches the product container ll with an (AutoLinearLayout) cast, even though the variable is declared with the fully qualified com.zhy.autolayout.AutoLinearLayout. Inside the product loop, each inflated b_item_orderchild1_child view has its ImageView and four TextViews pulled out with findViewById and a cast. The ship-confirmation dialog does the same for its EditText and Spinner inside the b_item_showwl layout.

These casts exist because older APIs returned View. View.findViewById is now generic (<T extends View> T), so the cast adds nothing there. For helper.getView to work without a cast, the adapter helper must also be generic. The sibling activities in this cleanup drop the same casts on helper.getView, so it probably is, but I should check the helper's getView signature once before relying on it. If it returned plain View, removing the cast would not compile.

The alternative is to leave the casts and suppress the lint warning. That is worse, because the warnings come back in every activity that copies this pattern. Another option is to switch to view binding, but that is a much bigger change than this task calls for. Removing the casts keeps each line doing exactly the same lookup while letting inference pick the type from the declared variable. The one thing to watch is the declared types themselves. tv1, ll, editText, spinner and the others keep their explicit types, so the inferred T is the same class the cast used to name. A wrong id-to-type pairing would still throw ClassCastException at runtime, now at the implicit cast, exactly as before. Nothing about that behaviour changes.

I leave the surrounding logic untouched. That includes the hide-all-then-show-tv2 handling for status "06" or "07", the ll.removeAllViews call before re-adding products on a recycled row, and the zj total built with doubleAdd and doublemul. The ArrayAdapter for the spinner and the "确认发货" dialog title also stay as they are. This edit only affects how the references are obtained.

The same pattern repeats in the other order screens: OrderChild1Activity, OrderChild5Activity, OrderManagerDwcActivity, OrderManagerYwcActivity and more. I make the same edit there so the codebase stays consistent. OrderChild5Activity reuses a single tv variable across lookups, and that still works because its declared type is TextView. Now that the casts are gone, the imports for AutoLinearLayout, ImageView and similar classes may become unused in some files. I need to check each file's imports rather than assume.

There is no behaviour to test beyond compilation. A build confirms that every helper.getView call infers correctly. A quick run through one order list confirms nothing changed on screen: a row for status "06" or "07" still shows only tv2, recycled rows show no stale products, and the ship dialog still opens with its spinner populated. If there are instrumentation tests for these adapters, they should pass unchanged.